The posting editor's popup menu code, and its neighbours, use numbered type names such as PopupMenuAdapter1, PostingHolders2 and PostingContracts2. These names say nothing about what the types are, which makes the code hard to read. The types should get descriptive names, and behaviour should stay exactly the same.

PopupMenuAdapter holds a list of menu items and takes an ItemClickListener over that item type. Its callers build and consume those items: MoreMenuClickListener forwards the item id to onAttachClick, and BottomPanelPostingControllerImpl builds the "more" menu entries. The item type is called PopupMenuAdapter1, which hides that it is just a menu row with an id, a title, an enabled flag and a selected flag. I am renaming it to PopupMenuAdapterItem, a plain class in the adapters package. It is a rename and not a redesign, so the constructor arguments (id and title) and the two flags stay the same.

In this adapter only the type references change: the listener's type parameter, the items list and the setItems parameter. Binding and click handling stay untouched. Every other user of the old name has to change in the same pass, or the build breaks. That includes the listener, the controller's item list and its imports, and probably other popup menus that I still need to look for. Since nothing should behave differently, a test should check that setItems still fills the rows and that a tap still reports the tapped item's id.